The video player leaks resources when playback recovers from an error while the network is available. A fresh player is created without releasing the old one, and the old IMA ads loader is also left unreleased. Audio focus is never given back when the player is torn down. This can leave stale players running, pile up listeners and keep other apps' audio silenced.

In the error callback, when the network is available, the fragment calls initializePlayer() and preparePlayback() to retry. The existing player instance is simply overwritten, and the listener (`this`) stays attached to it and is never released. So each retry leaks a player that still holds decoders and may still call back into the fragment. Likewise, preparePlayback() reassigns imaAdsLoader without releasing the previous one. That happens on every prepare that passes the vertical-video check, not only during error recovery. Finally, the release path releases the ads loader and player but never abandons audio focus, so other apps stay ducked or paused.

I prefer to fix this where the old objects are overwritten, not by routing the retry through the full release function. That function also updates resumePosition from the dying player, which may not be wanted mid-error. So I'll remove the listener and release the player before re-initializing. I'll release any old imaAdsLoader right before creating a new one; the null-safe call covers the first run. In release I'll abandon audio focus with the same audioFocusListener that probably requested it; the safe cast handles a detached context. A test should check that repeated error recoveries leave exactly one live player with one listener, and that audio focus is abandoned on release.